On newer Android versions (API 31 and up), building these notifications fails because their action PendingIntents declare no mutability, so the system rejects them. Both the "add time" action and the button that opens the app's accessibility settings need to keep working on those versions, just as they do on older ones.

In NotificationHelper, two notification actions build their PendingIntent with PendingIntent.getActivity and only FLAG_CANCEL_CURRENT. One is the "add time" button, which launches the addTime intent. The other is the accessibility-settings button, whose intent carries a package: URI for this app. Apps targeting API 31 or higher must say whether each PendingIntent is mutable or immutable, and leaving both out makes creation throw. Neither intent needs to be filled in or changed later by the notification system or any other app. So I am adding FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT and not FLAG_MUTABLE.

I am keeping FLAG_CANCEL_CURRENT. The existing comment says a new -44 intent should not cancel the other one, and that behaviour holds because the action and component differ. The FLAG_IMMUTABLE constant needs API 23, so the minSdk, and any other PendingIntent sites in other files, still need a look. A test should build each notification on an API 31+ device and check that it posts without an exception. It should also check that tapping each action still opens its activity.